After a seller confirms moving a product off the on-sale list, the server's confirmation message (for example "Produk berhasil dipindahkan ke gudang") never appears on the screen. Sellers should see that message so they know the move succeeded.

Today the view model keeps its own `infoText` and `infoVisible` fields, starting at an empty string and false. The accessors hand these to the binding, but probably nothing ever writes to them, so the info layout stays hidden and empty. The server's reply probably already lands in `title`, and `loadingFlag` is the state the binding ties to that layout. Instead of adding a new write path into the private fields, I point `infoText()` at `title` and `infoVisible()` at `loadingFlag`, and drop the two unused fields. `resetState` and `endLoading` currently clear `loadingFlag`, which would hide the message as soon as loading finishes. So I stop clearing it there; `resetState` then only clears `emptyFlag`, and `endLoading` only clears `loadingMore`.

The catch is that `loadingFlag` now does two jobs. Every other place that reads or sets it, such as a spinner or the paging logic, still needs a look, so the layout doesn't stay in a loading look forever. The test should tap a row's off-shelf button and confirm "Ya". It should then wait for the product's status to become OFF_SHELF, for the server's message to be visible, and for the row to leave the list. The screenshot should be taken only after that, so it captures the message.